The court-depth classifier returns the wrong band codes. It assumes the mid limit sits below the bottom limit, but the limits actually run lowerMid < bottom < mid < upper. As a result the midfield band is empty and the near band extends too far, so the AI, ball and match logic never see the balanced middle band. The ball model, match controllers and AI also ask the classifier for zone codes and side/range checks under names it does not answer to, such as isWestZone, isEastZone, isCursorInside and isCursorInZone. The bands should tile the depth correctly, and every caller's query name should be answered.

Right now courtY checks isEdgeRange and then isNearRange before it reaches the other bands. isNearRange accepts (lowerMid, mid], isMidRange accepts (mid, bottom], and isMidFarRange accepts (bottom, upper]. The comment explains this by assuming lowerMid < mid < bottom < upper. The real order of the limits is lowerMid < bottom < mid < upper, so that assumption is wrong. Under the real order, isMidRange asks for a value greater than mid and no greater than bottom, which nothing satisfies, so courtBalance never comes back. isNearRange then covers the whole span from lowerMid to mid. isMidFarRange starts at bottom, so it overlaps the near band. Because courtY tests near first, the overlap is hidden and y values are silently given the wrong code.

The fix belongs in the predicates, not in the helper's getters. I could swap what getMidLimit and getBottomLimit return, but other code probably reads those limits and expects their current meaning, and that would need a look. So I keep the limits as they are and re-express the bands. isNearRange becomes (lowerMid, bottom], isMidRange becomes (bottom, mid], and isMidFarRange becomes (mid, upper]. isFarRange stays (upper, mapHeight]. I also fix the comment so it states the true order, and the half-open tiling of (0, mapHeight] then holds again.

The boundaries need care. With bands of the form (low, high], a y exactly at bottom is now near (courtAtak), a y exactly at mid is courtBalance, and a y exactly at upper is courtFarBalance. According to the comment, a y equal to lowerMid still maps to courtPriemBounds and a y at or below 0 maps to courtEmpty. I am leaving the edge predicate and the rest of the ternary chain as they are.

The other half of the work is the vocabulary callers use. The ball model, the match controllers and the AI each ask the classifier for band codes and side tests under their own names. Examples are centerZone/zoneCenter, innerLeftZone/zoneNear/getZoneTwo, zoneOf/getZone/zoneAt, isWestZone, isCursorInside, isEastZone, isCursorInZone, isOutsideX/Y, isWithinDepth, isUpperSide and isSameSide. I would rather not rename every call site. Instead I add thin public delegates here. Each one returns an existing band constant or forwards to an existing helper: floor, isZ, isX, isY, coordBottom, isRightSide, onSameSide, clearPath or courtY. That keeps a single implementation behind every name, so the aliases cannot drift apart. The doc comments state which band each group of names means: near (lowerMid, bottom], centre (bottom, mid], far in-court (mid, upper], short of the court, and past the court. sideOf maps the far side (isRightSide) to courtFar and everything else to courtPriemBounds. lowerSide returns courtPriemBounds.

Callers have to pass the value these checks expect. The controllers that call isWestZone, isEastZone, isCursorInside and isCursorInZone with a contact record should pass its x coordinate, not a position index, because the horizontal checks take x. The remaining call sites in the AI and ball code probably need the same check to make sure they pass depth for the y-based methods and x for the x-based ones.

A test should put y exactly on each limit (0, lowerMid, bottom, mid, upper, mapHeight) and just past each one. It should assert the resulting codes, and in particular that courtBalance is now returned for (bottom, mid]. It should also check that every depth in (0, mapHeight] falls in exactly one band. Finally, a few spot checks should confirm that each alias returns the same result as the method it forwards to, for example that zoneOf(y) equals courtY(y) and isWestZone(x) equals isLeftSide(x).